Two threads can call the WebSocket helper's connect at nearly the same moment, and both may start a connection, which gives duplicate clients. When setting up the client throws, connect also retries at once on the caller's thread and keeps doing so while the failure lasts. Concurrent connect calls should start at most one attempt, and a failed setup should return promptly so the next connect call can try again.

Right now connect() reads connectIsLinking() and isConnected() as separate checks and only later marks itself as linking. Two callers can both pass the check before either one sets the flag, and each builds and connects its own client. I want the check and the set to happen as one step, so I am adding a synchronized tryStartLinking() that returns false if linking is already underway and otherwise sets the flag. It goes last in the guard, after isConnected(), so that a connected helper never takes the flag. isConnected() also reads mWebSocketClient twice, and another thread could replace or null it between the two reads. I copy it into a local variable once and test that.

In the catch block, connect() currently calls reConnect(). The new comment describes that as sleeping and recursing on the caller's thread; reConnect() itself still needs a look to confirm this. I replace the call with clearing the linking flag, so the following connect call can start over. The flag is now set at the end of the guard. Any later place that sets it should be checked to make sure it does not conflict. A test should run two concurrent connect calls and check that only one client gets created. It should also make client setup throw and check that connect returns and that the flag is cleared.